The home-screen fragment uses local and field names that mislead anyone reading it. The state spinner's array is called homeScreenSate. The date string is called currentDateandTime, though it holds only a day. A local named imageView hides the promo-image field of the same name. The JSON parsing loops call every entry "lesson". The installed-app check takes a "uri" that is really a package name. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person to touch this code doesn't misread it.

This is purely a naming cleanup. The fragment works, but several identifiers describe something other than what they hold, and in a few places that can actively mislead a maintainer. I want each name to match its content and everything else left exactly as it is.

The worst case is in the view-setup code. There, a local ImageView named imageView is looked up from MenuNavigation7Activity via R.id.sharing and given a click listener that fires an ACTION_SEND intent. The class also has an imageView field, which is the promo image that the earlier callbacks use. The existing comment even has to warn that the local shadows the field. I'll rename the local to shareIcon and keep a short comment saying the field is the promo image. Once the shadow is gone, any later edit in that method that writes imageView clearly means the field. Along the same lines, t1 becomes titleBar to match R.id.titleBar, and in addBanner the AppBrainBanner local app becomes banner.

The date comparison uses SimpleDateFormat("dd-MM-yyyy"), so the formatted value is a day with no time in it. The name currentDateandTime suggests a timestamp and could tempt someone into "fixing" a comparison that is meant to be day-level. I'll rename it to today. The condition itself stays as it is: newDate.equals(today) still selects between readFromFile (navigation.json, per the comment) and the other branch. The comment about matching the two-digit day-month-year pattern stays accurate.

In appInstalledOrNot, the parameter is passed straight to getPackageInfo, so it is a package name, not a URI. Renaming it to appPackage matches the Javadoc, which already talks about a package name. Callers pass by position, so they need no change. In parseJsonData, each of the seven loops over appLists declares a String called lesson, a leftover word that has nothing to do with app titles, links, thumbnails or promo data. I'll call it value in every loop. Giving each loop its own specific name is an option, but the target list already names the content, and one neutral word keeps the loops uniform.

The field homeScreenSate becomes homeScreenStates. Unlike the locals, a field may be referenced elsewhere in the class, most likely wherever the stateSelection spinner gets its adapter. I need to search the whole file for every use and rename them together. If anything outside the class reads it, that needs a look too, although as a package-private field in a Fragment it is probably only used locally. The string contents, including the misspellings "Slect State" and "Telangna", are user-visible, and I'm leaving them untouched because this change is about code names only.

There is no behaviour to test here. The check is that the project compiles and that the home screen behaves the same: the title reads "HOME", the share icon is visible and opens the share chooser, the spinner shows the same three entries, and the navigation JSON picks the same file on the same date. If any UI test touches the spinner, it should still pass unchanged. A quick manual pass that taps the share icon confirms the shadowing removal did not rewire the listener onto the promo image.